The profile-completion screen, like many others, imports `addTo`, `ActionConsumer` and `KeychainModule` from scattered, inconsistent packages. The same type or extension resolves differently from file to file. Each of these should resolve to one canonical location across the codebase so the build is consistent and maintainable.

Today `CompleteProfileScreen` pulls `addTo` from `rxutils`, `ActionConsumer` from `consumers`, and `KeychainModule` from `keychain`. Sibling files import the same names from `extensions`, `rxutil`, `utils`, `rx`, `app.rx`, `indicator`, `screens`, `keystore`, `securestorage` and `app.keychain.di`. The cause is duplicated helpers and types living in several packages. I'm converging on the library `io.reactivex.rxkotlin.addTo` rather than keeping a project copy, since several files already import `subscribeBy` from rxkotlin. The others go to `app.dorrinor.ActionConsumer`, which other code already uses, and `app.keychain.KeychainModule`.

Only imports change here. I keep `rxutils.withSchedulers` as it is, because it isn't part of this consolidation. The risk is a signature mismatch: if the old `ActionConsumer` or `KeychainModule` differed from the canonical ones, call sites in this screen probably need a look. The Koin injection bindings should also resolve the canonical `KeychainModule`. A compile, plus a smoke test that the screen still disposes subscriptions and reads the keychain, pins this down.